The request code across the activities names the same things in different ways. Parameter lists are called `passWordList`, `_commandServer`, `pars`, `l`, `str` or `page`, and the request objects are called `MyTestPostRequest`. This makes the code hard to read and review. It should use one consistent, readable naming scheme, with no change in behaviour.

In `updatePassword`, the positional argument list for `SchNet.UpdateLoginPwd` is called `passWordList`, even though it holds the stored LOGIN_JZID as well as the two passwords. The built request is held in `MyTestPostRequest`, a capitalised local that reads like a class and suggests test code. The other activities have the same problem under different names. I want one convention everywhere: `params` for any argument list passed to `setParams`, `create`, `d` or `setRequest`, and `request` for the resulting `g_2`.

This is purely a rename. The order of the three `add` calls, the method name string and the callback stay exactly the same, so the server sees identical positional arguments. Because these are locals, nothing outside each method is affected. The other activities get the same treatment. A few, such as `submitLogin` and the `ViewAnswersActivity` callback parameter, also get tidier names there. No behaviour changes, so no new test is needed. Existing flows should just compile and send the same parameter order.